After swiping to a new background colour, the side colour previews end up out of place. The next swipe then shows the wrong colours or starts from the wrong positions. Every swipe should start from a clean state, with the left and right previews showing the neighbouring colours just off-screen.

The swipe animation currently calls setFillAfter(true), which keeps the transformed end state drawn after the 250 ms run. That only holds the picture, though. The views' real positions and their background colours are never updated to match. Once currentColourIndex changes, mBackgroundViewLeft and mBackgroundViewRight still hold the old colours and sit wherever the fill left them. So the next swipe probably starts from stale geometry. Holding the end state is the wrong tool here, because what I need is a reset once the colour is committed.

I'm going to drop setFillAfter and do the reset in the animation listener's end callback, right after listener.onBackgroundColour fires. There I recolour the left view from getPrevColourIndex() and the right view from getNextColourIndex(), then put them back at -width and width with setX. Wraparound at the ends of arrayBackgrounds depends on how those index helpers behave, and I still need to check them. A test should do several swipes in a row and confirm that after each one the side views show the adjacent colours and sit at ±width.